The help center screen still depends on the deprecated Kotlin synthetic view accessors. It also imports BaseFragment from a package the rest of the app no longer uses, so it does not build alongside the other fragments, which now extend app.base.BaseFragment and look up views explicitly or through binding classes. The screen should keep behaving exactly as it does now. That means the localized "help_center" title, the black back arrow, the JavaScript-enabled web view with zoom turned off, the hidden progress bar when there is no company, and back-key navigation through the web view's history first.

Right now HelpCenterFragment inflates fragment_help_center and reaches its views through the kotlinx.android.synthetic extensions: view.toolbar.pageTitle, view.toolbar.backBtn, view.progressBar and view.webView. It reads an optional companyId from arguments. If that is null, it hides the progress bar through ViewUtils. Otherwise it loads the help URL with the company id. It then sets up the web view. A plain WebViewClient is assigned first and later replaced by ProgressWebViewClient(bar). A key listener sends the back key to onWebKeyBack, which again goes through view.webView.

The root cause is the synthetic import, together with the BaseFragment import from the bare base package. The other fragments that change together with this one, MoreFragment, TimeSheetsFragment and GalbeRenFragment, all extend app.base.BaseFragment. MoreFragment opens HelpCenterFragment and passes companyId only when the user has one. So this fragment has to move to the same base class and drop the synthetics, or the module probably won't compile once the synthetic plugin is gone.

I could switch to a generated binding, as MoreFragment does with MoreBinding. The smaller step is findViewById with explicit types, the same approach TimeSheetsFragment uses: TextView for pageTitle, ImageView for backBtn, ProgressBar and WebView. I'll look up the web view once into a local and reuse it for settings, loading, clients and the key listener. That keeps the body close to what it is now.

onWebKeyBack takes the root view, so there I'll call findViewById for R.id.webView rather than changing its signature. The title and back button are found by id directly from the root instead of through the toolbar include. This works as long as those ids are unique in the layout, which is worth checking in fragment_help_center and layout_toolbar. Behavior should stay identical. The redundant plain WebViewClient assignment stays, because it is later overwritten by ProgressWebViewClient. The bundle getInt call also stays, so it is probably non-null whenever arguments exist, meaning the companyId == null branch really only covers a missing bundle. That matches how MoreFragment passes null arguments when there is no company id.

A test should open the fragment with and without a companyId bundle. With no bundle, it checks that the progress bar is hidden and nothing loads. With an id, it checks the loaded URL carries it. It also checks the title comes from LabelManager "help_center", that tapping the back button calls onBackClicked, and that the back key goes back in the web view when history exists and otherwise falls through.